The pull-to-refresh listeners hard-code 20 as the page size when they request data. Each activity already defines its own page size, so changing that value would leave the listeners asking for a different count. Page requests should follow the owning activity's setting.

ClassifiedRefreshListener calls act.loadData(cateID, ..., 20) on both pull-down and pull-up. A comment there even admits that the literal only mirrors the activity's pageSize. The listeners on MainActivity do the same with loadFindData and loadChoicenessData, and LoginReceiver's video-post branch does it too. Each activity holds pageSize = 20, but the field is private. The listeners cannot read it, so they copied the number instead. That gives two sources of truth that can drift apart.

I could add a getter or move the value into a shared constant. Dropping private so pageSize becomes package-private is the smallest step. The listeners already reach into act.pageNumber and mainActivity.findPage in the same way. The value stays 20, so the requests themselves should not change. The comment becomes obsolete once the literal is gone. A test should check that loadData and loadFindData receive the activity's pageSize, with offset 0 on pull-down and the current page on pull-up. Other callers that pass a literal 20 still need a look.